Every screen and background task that talks to the web service builds its own SOAP request. Each one hard-codes the namespace, the endpoint and the action URL, then cuts the JSON out of the result text by searching for the first "[". Fetching a test's questions and images is one of these copies. The copies drift apart, and any change to the endpoint or the way a reply is read has to be made in many places. The calls should go through one shared path that returns the JSON text ready to parse.

In FetchAllTestAndImages.doInBackground, the code builds a SoapObject for GetTestQuestions with TestId and StudentId. It wraps that in a VER11 dotNet envelope and posts it through HttpTransportSE to a fixed asmx endpoint. It then takes envelope.bodyIn.toString(). Any exception is only printed, so the string stays "". The code then slices from indexOf("[") before building the JSONArray. The same boilerplate sits in TestPackages, TestList, TodayQuestion and NotificationList. ResultList already has a small static getResultData helper, but it lives in an activity and returns a JSONArray.

I want one reusable class that takes the method name and alternating name/value pairs and returns the JSON string. That way each caller keeps its own parsing and its own error handling. A separate class works better than promoting ResultList.getResultData. That helper is tied to an activity, throws on failure and returns a parsed array. Callers like TestList and TodayQuestion open the database first and then parse inside their own try block. So getData returns a String, and each call site becomes a single line plus new JSONArray(result). The substring step moves out of every caller, which means getData has to hand back a string that starts at the array.

Edge cases matter. When the call fails, the old code reached substring on "". There indexOf returns -1, substring throws, and the outer catch ended the task. With the new path, new JSONArray on an empty or null string also throws. That lands in the same existing catch, but I should check what getData returns on failure. A test should pin down that getData strips any wrapper text and returns parseable JSON for a sample reply. It should also confirm that properties are added in pairs. Once all callers move, the ksoap2 imports leave these files.